In the online news list, each article row can only be opened: tapping the row or its load button opens the story. There is no way to share an article from the list. Readers should be able to tap a share control on any row and send that particular article's title and link through the system share chooser, with the app's store link appended.

Right now the ViewHolder in JsonNewsAdapter looks up the title TextView and the loadUrl ImageButton. Both the row click and the load button pass getAdapterPosition() to newsCallbacks. A shareCallbacks object is already available in the adapter, but the existing comment says it is never used. So the share path is half built: the adapter gets the callback and never calls it. The fix is to add a share button in the ViewHolder. I will find it by R.id.shareUrl as a Button, not an ImageButton, and have its click pass getAdapterPosition() to shareCallbacks.onCustomClick. I also need to update the comment. The row click and load button stay the same.

The row layout probably needs a view with the shareUrl id. I need to check that and confirm it really is a Button, or the cast will fail. The activity-side shareCallbacks implementation also needs a look. It has to start an ACTION_CHOOSER whose EXTRA_TITLE is the article title. The wrapped ACTION_SEND text should start with the title, a newline, the URL and a blank line, and end with the Play Store link for karnataka.kannadanewspapers. The test clicks the share button on row 4 after opening online paper 3. It checks that exact chooser and intent content against articles.get(4), which confirms the position reaches shareCallbacks.